The stock detail screen misbehaves in a few ways. The stored name of the organisation comes out as a description of a text view instead of the bank's name. The screen's text views are kept statically, so they outlive the activity and a late download can write into the views of a screen that is gone. The graph image download never closes its input stream. And if the user leaves or rotates the screen while data is still loading, the waiting dialog stays attached to a dead window and Android reports a leaked window. The screen should release everything it holds and show the right name.

Right now `nameOf` is set with `String.valueOf(name)`, but `name` is the TextView, not the string, so it holds the view's `toString` output. The string I want is `nameOfBank`, the same value that goes into `name.setText`. The text views (`category`, `name`, `ltp`, `symbol` and the rest) are declared `public static`. That ties them to the class rather than to one screen, keeps the last activity reachable after it is destroyed, and lets a task started by one instance update views that a newer instance has taken over.

I'm making the views plain instance fields. The task's own `category` and `symbol` strings shadow those fields, which is why the code currently qualifies them as `StockDetailScreen.category`. Once the fields are no longer static, that form no longer compiles, so I'll switch to `StockDetailScreen.this.category` and `StockDetailScreen.this.symbol` and update the comment to match. In the graph task, I'll close the `InputStream` from the URL once `Drawable.createFromStream` has read it, before returning the drawable.

For the dialog, I'll add `onDestroy` to dismiss it before calling `super.onDestroy()`. I'm using `dismiss` rather than `cancel` because I only want the window gone, not any cancel handling. A task that finishes later and calls `dialog.cancel()` on an already dismissed dialog should then be harmless instead of touching a dead window. I'll extend the comment in `onPostExecute` to name this third way the dialog gets closed. One thing I still need to check is whether `dialog` is always assigned before `onDestroy` can run, including the no-connection path in `onCreate`. A test should cover three things: rotating or leaving the screen during loading must not leak the window, `nameOf` must equal the bank name, and two instances must not write into each other's views.